The parcel creators, including the one that rebuilds a SignInConfiguration, each read their header-framed fields through their own local reader helpers. The helpers differ in name from creator to creator (readHeader versus validateHeader, readString versus createString). Parsing should instead go through one shared safe-parcel reader, so every creator follows the same conventions and the duplicated helpers can be retired without any change in parsing behaviour.

Right now SignInConfigurationCreator uses ParcelFieldReader. It calls readHeader to get the end offset and loops while the data position is below it. Each field header comes from readFieldHeader. Field 2 becomes the package name via readString, and field 5 becomes GoogleSignInOptions via readParcelable with its CREATOR. Any other id goes to skipField, and ensureAtEnd runs at the close. Other creators use a differently named ParcelReader with the same shape. The problem is the scattered helper vocabulary, not the logic. I will move this creator to the shared SafeParcelReader, which the sibling creators are adopting too. It needs validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

The mapping is one call to one call, so the loop bound, the switch on field ids 2 and 5, the null defaults for absent fields and the final end check all stay as they are. One trap is that readHeader means something different in the two readers. In the old helper it returns the object end, while in SafeParcelReader it reads a field header. I have to map the old readHeader to validateObjectHeader and the old readFieldHeader to readHeader. A test should build a parcel holding fields 2 and 5 plus an unknown id, and check that the package name and options round-trip and that the unknown field is skipped. Whether the old reader classes can then be deleted still needs a look once all callers are moved.